The Android prepare step leaves stale class files behind. It unpacks AARs into target/classes and target/test-classes and records a stamp. When the inputs are unchanged, it skips the work. Class files left over from an earlier build whose sources are now excluded stay on the class path, and the same happens after a rebuild, because old output is never cleared. This can shadow or clash with current classes. The build output should contain only what the current run puts there.

Right now the prepare step checks the stamp file, the test config and one known unpacked class (androidx/core/app/ComponentActivity.class). If all of them exist and the stamp matches, it prints "inputs unchanged, skipping" and returns. Otherwise it deletes the stamp and unpacks the main and test AARs over the existing classes and test-classes directories. Nothing is ever removed. A full rebuild therefore stacks new output on top of old, and a skipped run keeps whatever else has ended up in those trees. That probably includes classes compiled from sources that have since been excluded.

The fix has two parts. On a full run I wipe target/classes and target/test-classes before unpacking. At the end of the run, just before the stamp is written, I walk both trees and save every regular file's path, relative to target, into unpacked.txt in the work directory. On the skip path I read that list back and delete any regular file in either tree that is not on it. This is narrower than wiping on every run, which would throw away the unpack work the stamp exists to save. Because the skip check now also requires unpacked.txt, an older work directory without the list falls through to a full run and does not misbehave.

Things to watch: the list has to hold every regular file, including aapt output and test_config.properties, or the cleanup will delete them. Relative paths use the platform separator, which is fine because the same code writes and reads them. Empty directories are left in place, which is harmless. A test should prepare once, drop an extra .class into classes, run again with unchanged inputs, and confirm the extra file is gone while the unpacked classes and the config remain.